The digital signature screen is tied to a view binding class that is specific to that screen, even though its layout is just the shared collapsing-toolbar layout used elsewhere. The screen should use the shared binding so it stays consistent with the other collapsing-toolbar screens. The toolbar, scrim colours and back indicator must look and behave exactly as they do now.

Right now DigitalSignActivity holds a `DigitalSignBinding`. In onCreate it inflates that binding after requesting window feature 12, sets its root as the content view, and installs `binding.toolbar` as the support action bar. setupToolbar then reads `collapsingToolbar` through a local `current` copy to set the status-bar scrim and content scrim colours from resource 2131100622. The only members the activity touches are `getRoot()`, `toolbar` and `collapsingToolbar`. I plan to switch to the shared `CollapsingToolbarBinding3` in `app.binding`, so it has to expose those same members with compatible types. I still need to confirm that in the shared class before relying on it.

The switch is purely a type change. I replace the import, the field type, the local variable type in setupToolbar, and the `inflate` call. I will not add an adapter or keep both bindings around, because the activity never uses anything outside those three members, so the plain swap is enough. Feature 12 must still be requested before `setContentView`, and that order stays as it is. Since no other file changes here, I should also check that nothing else imports `DigitalSignBinding` or expects this activity to use it. A test should open the activity and check that the toolbar is the support action bar, the home-as-up indicator is present, and both scrim colours on the collapsing toolbar equal the colour from resource 2131100622.